The list screens call the pull-to-refresh library through single-letter methods: a and b for the listener callbacks, f and g to stop the spinners. This no longer matches the library's real API. The names need to line up so the code compiles and refreshing keeps working.

Today ExaminationCompleteFragment overrides a and b on its MaterialRefreshListener. a triggers presenter.refresh() and b triggers presenter.loadNextPage(). In finishRefresh it calls f() and g() on binding.refreshLayout. The library's MaterialRefreshListener and MaterialRefreshLayout expose onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and probably onfinish too. Because of that, these overrides probably don't bind, and the finish calls don't resolve.

I'll rename each method to the library's name rather than wrap the layout in a helper, because the behaviour stays the same. The mapping is a to onRefresh, b to onRefreshLoadMore, f to finishRefresh and g to finishRefreshLoadMore. I have to keep that mapping exact so refresh and load-more don't swap. The other Examination fragments and the visitor fragments need the same renames. So does CommunicationSearchActivity, including its super calls and the zero-argument a(), which becomes onfinish(). After the renames, a build should compile. A manual check should confirm that pulling down reloads, pulling up pages, and both spinners stop.